When a bundle's artifacts are given by virtual repository paths, the SHA-256 values the user supplied no longer line up with the artifacts that are actually collected. The collected items use resolved paths, but the checksums stay attached to the original virtual paths. Checksums should follow each artifact to its resolved location, so the provided hashes still apply after virtual paths are resolved.

Today `mapRepoPathsToSha256` builds a map from each artifact's repo path, as written in the input, to its SHA-256, or an empty string when none is given. Separately, `resolveVirtualRepoPaths` turns the key set into resolved paths, and those are handed to `bridgeToArtifactory.collectBundleSourceItemsByFiles`. The map keeps the unresolved keys. Any later step that looks up a checksum by the path of a collected item probably misses for every artifact that came in through a virtual repo, and quietly treats it as having no checksum. The root cause is that the checksum map and the path set drift apart once resolution happens.

I want resolution to happen on the map itself. Each key is run through `resolveVirtualRepoPath` and keeps its value, and `repoPaths` then comes from the resolved keys. That way the two always agree, and I don't keep two parallel views that can diverge.

There is one edge case. Two input paths, for example a virtual path and the local path it resolves to, can collapse to the same key, and `Collectors.toMap` would throw on a duplicate. I merge them instead, preferring whichever value is non-empty. If both are non-empty and they differ, the first one wins, which is an arbitrary choice. I leave `getOptionalSha256` as it is.

A test should cover three things. A virtual path with a SHA keeps that SHA under the resolved path. Two inputs resolving to one path don't throw. A missing SHA on one of them doesn't erase the SHA given on the other.